The mouse crosshair lines are always drawn to fixed pixel limits, so they do not reach the edges when the window is a different size. The auto-range min/max logic also compares the graph width to a fixed number instead of the actual buffer depth, so auto scaling misbehaves if the depth changes. Both should follow the real configured sizes.

In drawMouseXY the horizontal and vertical crosshair lines run to 1580 and 940. Those numbers are probably the default window size, and winW and winH already exist as variables for it. Using them makes the lines reach the edges at any window size. The label offset test against 790 (half of 1580) also still depends on a fixed width. I'll leave it as it is for now, but it probably deserves a later pass. In GraphMinMax the auto branch checks GraphWidth != 520 to decide whether to scan a sub-window of the ring buffer or the whole thing. 520 is presumably the old GraphDepth. Comparing against GraphDepth instead keeps the full-buffer case right when the depth changes, and the wrap arithmetic on G_Ps already uses GraphDepth.

Separately, GraphSkip is declared as a boxed Boolean. A primitive boolean avoids needless boxing and cannot be null in conditionals. Testing should confirm the crosshair spans a resized window and that auto range at full width matches the whole-buffer scan.